The web-host tests that open a WebViewActivity under Robolectric set up global state, but external storage is not reported as mounted. Code that checks for external storage before creating the user's directories therefore behaves differently than on a real device. The tests should run with external storage available, so those paths work as in production.

In WebHostTestBase setup I initialise NetWorkHelper, force the system WebView, then call GlobalValue.init(app), set a mobile number and call GlobalValue.initUserDirs(). Robolectric's default external storage state is probably not "mounted". If GlobalValue or the directory helpers test Environment.getExternalStorageState() before they build paths, the user directories either never get created or fall back somewhere unexpected. Later file-serving tests would then fail for reasons unrelated to the web host.

The fix belongs in this shared base class, before GlobalValue.init, by telling Robolectric's ShadowEnvironment that storage is MEDIA_MOUNTED. That is better than changing production code to tolerate a missing mount. Robolectric resets shadow state between tests, so the call has to run in each setup, not once. Other test files may also need the same line; I still need to check them. A test should confirm the dirs set up by initUserDirs exist and are writable once setup finishes.